The dispatch table routes two send-result callbacks through static forwarding helpers: the dismiss-to-watch result goes through `AlarmManager`, the RequestSync result through `EventSynchronizer`. These helpers exist only to serve the table and tie it to calendar internals. The callbacks should behave the same without going through those helpers, so the calendar classes can be slimmed down.

In `DispatchFunction2`, case 2 casts the target to a `Ref.BooleanRef` and passes it, with the node text and the boolean, to `AlarmManager.alarmResultLambda`. Case 3 passes the `EventSynchronizer` target and both arguments to `EventSynchronizer.syncResultLambda`. The other dispatch table is dropping its `AlarmManager` and `GroupCalendarManager` calls in favour of `CLogger.i` lines, so I want this table off `AlarmManager` too. For case 2 I log "Sent dismiss : " with the boolean under the "AlarmManager" tag, matching case 3 of the other table. I then set the ref's `element` to true so the sender returns the flag. The text argument goes unused there. The flag is set whenever the callback fires, whatever the boolean says. I still need to check that against what `alarmResultLambda` does today rather than assume it.

For case 3 the real logic already lives in `EventSynchronizer.onRequestSyncResult`, which marks sync complete only when sent and then logs. I make it internal and call it on the target directly instead of copying its body, so that logic stays in one place. The casts stay as they are. A test should check two things. Case 2 should leave the ref true. Case 3 should call `syncCompleted` only when the boolean is true, while logging in both cases.